When the test drive completed screen is closed less than a second after it opens or resumes, the delayed checkmark icon animation still fires afterward against a fragment that is gone. Leaving the screen early should cancel the pending animation so nothing keeps running after the screen is dismissed.

Today, onResume in TestDriveCompletedFragment creates a fresh Handler on the main looper each time and posts startIconAnimation with a 1000 ms delay. Nothing keeps a reference to that handler, so nothing can cancel the post. If the user pauses, stops or destroys the screen inside that second, the runnable still fires. It touches a fragment that is no longer in the foreground and may have no view or binding, and it holds the fragment alive until then. The replay-on-every-resume behaviour is intended, so the post itself stays.

My fix is to make the handler a field and clear it in onPause with removeCallbacksAndMessages(null). Pause is the counterpart to resume, where the post happens. That keeps the replay on every return and still covers stop and destroy, since both come after pause. A test should build the activity through resume, tear it down right away, idle the main looper for two seconds, and confirm nothing runs or crashes.